In the nozzle create/edit dialog, the delete confirmation text, its yes/no button labels and the window title are looked up with raw numeric resource IDs. These break silently whenever resources are renumbered. The same strings should be referenced by their named resources so the code stays readable and stays correct.

Right now CreateNozzleActivity passes bare integers to getResources().getString() when it builds the delete-confirmation AlertDialogWrapper: one for the question, one for the positive button, one for the negative button. setupContent picks the title the same way, choosing between two literals depending on editMode, which is true only when nozzleId is above -1. These numbers carry no meaning for a reader. They are also tied to one particular generated R table, so any added or removed string can quietly point them at the wrong text or at nothing. The fix is to swap each literal for its named R.string entry: delete_nozzle_question, action_yes, action_no, edit_nozzle and new_nozzle. Behaviour should stay the same.

I'm keeping the existing getString and setText(int) calls rather than restructuring anything, and the editMode ternary stays as it is. The same cleanup is going through other activities and AutoUpdater, which share action_yes, action_no and action_ok. I still need to confirm that each named string exists in every locale's values files, and that R is importable in this package. A quick check worth doing: open the dialog in both new and edit mode and confirm the title, then trigger delete and verify the question and both button labels.